The start-up test only checks that a signed-in launch lands on the main screen. It never checks that the home screen shows what the account already has in the cloud. We want that test to set up an account with a named light and a Wi-Fi group, made the way another phone of the user would make them. It should then confirm that the light's name appears in the device list and the group's name appears under the second tab. The test lives in another package, so the device-test helpers it needs must be reachable from there. Lookups in lists must also work when the wanted row is scrolled out of view.

The Devices helper class is package-private, and so are its methods bindInCloud, row, fragment, waitFor and texts. Only tests in the devices package can use them. The start-up test lives in a different package and needs to bind a light in the cloud, wait for the database to fill, and find a row by text. So the class and these methods have to become public. I'd rather widen this one class than copy the sign-in and list-scanning code into the start-up test. The copies would drift apart.

bindInCloud now does the whole HTTP sign-in inline. It posts the email code request, reads the code back through CloudStandIn.lastEmailCode, posts the login and pulls data.userToken out of the response. A group has to be created the same way, through the same signed-in session. So I'll move those steps into a private helper that returns the token, and have both bindInCloud and a new group-creating method call it. The group method posts to group/app/addGroup with the group name and a deviceIdList. For that list I'll take the deviceId of every device CloudStandIn currently holds. The test binds its light first, so the group should then hold that light. Groups over a chosen subset aren't needed yet, so I won't add a parameter for it.

row only looks at the RecyclerView's children, which are the rows currently laid out. A home screen with devices plus groups, or a long list, can leave the target off-screen, and then the lookup fails even though the adapter holds the item. I'll walk the adapter positions from 0 to getItemCount, call scrollToPosition for each, pause with AppRun.pause so layout happens, and then scan the children. This is a fixed number of passes and it may rescan the same rows, but it is simple and predictable. A smooth scroll or a search inside the adapter would mean knowing each adapter's item type, and I want to avoid that. One edge case: an empty adapter never enters the loop and goes straight to the failure. The failure message will now also include the adapter's item count, so it is clear whether the item was never bound or only never found.

This change has a knock-on effect in DeviceListTest. After a device is removed it checks that "Porch" is absent from texts(list, ...). That check still only reads visible children, so it would probably still pass. But it is weak. After the last device goes, the list is likely hidden rather than just empty, so asserting that the list's visibility is GONE is the stronger check. That test's assertFalse import can then go. Whether the list really turns GONE once the list is empty is worth confirming against the fragment's code.

In StartTest, the test should bind a light called "Porch" and a group called "Upstairs" before signing in and launching. It then checks that MainActivity is on top. Next it waits until queryAllDevice is non-empty and finds "Porch" in mEquipment_RecycleView. Then it selects tab 1 of tabLayout, waits for the group DAO count to be above zero, and finds "Upstairs" in mEqugrop_recycleView. waitFor gives up after 200 pauses, so each sync has to finish within that bound.

Since row now scrolls the list, callers must run it where scrolling is allowed, presumably on the test thread the way they already run. If that isn't the UI thread, whether scrollToPosition is fine to call from there still needs a look. The rest of AppRun's threading assumptions stay as they are.